Three problems on the evaluation (review) screen. Pasting text can sometimes check the wrong slice for emoji, so emoji slip through or normal text gets flagged. After a successful submit, the screen that opened it does not reliably get the OK result. If an image upload comes back unsuccessful, the submit button stays disabled and the user is not told anything. All three should be fixed so the emoji check, the submit result and the upload path behave correctly.

In the TextWatcher's onTextChanged, when count is at least 2, I take the inserted text from `cursorPos` to `cursorPos + count`. `cursorPos` is a field set somewhere else, probably in beforeTextChanged. It does not have to match where the insertion really happened, and a mismatch can check the wrong characters or throw if it runs past the end. The callback's own `start` parameter is exactly where the `count` new characters begin, so I slice from `start` instead. In the submit success branch, `setResult(RESULT_OK)` runs only after `onBackPressed()`. The back press can finish the activity and deliver its result before that call, so the caller may get a cancelled result. I move `setResult` ahead of `onBackPressed`, and the event post and `finish()` stay as they are.

In the image upload callback, only the success branch adds the image and re-enables `mTv_submit`. I add an else branch that re-enables the button and shows a "上传失败" toast, so the user can try again. I still need to check whether network-error paths disable the button too. A test should paste a multi-character emoji at a position other than the last cursor and confirm it is rejected. It should also check that the caller receives RESULT_OK after submitting, and that a failed upload leaves submit enabled.